The transfer-history test finds the 523.00 row and taps it with its own inline scan of the list adapter. It then clicks at the found index plus one, on the assumption that the pull-to-refresh header comes before the rows. That offset is hard-coded and guessed, the click passes a null view, and the same logic would have to be copied into every test that taps a list row, such as the gainers ranking. I want a shared way for tests to tap a list row by the text it shows, at the position the list itself uses, so the transfer test and others read simply and agree with each other.

Right now historyListsTransferAndOpensDetail builds TransferHistoryListActivity with setup(), gets the refreshable ListView, and polls with TestSupport.waitFor for up to 10000 ms. On each poll it inflates adapter rows in order until one matches, checking two things: the R.id.item child is visible, and R.id.transamount_txt contains "523.00". It then calls performItemClick(null, pos+1, pos+1). The +1 comes from the comment about the header. But getView on the list's adapter is probably already indexed as the list counts rows, including header rows, so the extra one may be wrong or only right by chance. The id argument is also just the position, not the list's own item id.

I'll move the work into a small test helper, ListRows, in standin. It waits until some adapter row visibly contains the text. The match walks the view tree for any visible TextView, so it no longer depends on this screen's R.id names. The returned position is exactly the list's own, so there is no header arithmetic. tap then clicks with that row's view, that position and getItemIdAtPosition. A null adapter during the wait has to be tolerated. The helper's timeout is 15000 ms, longer than the old 10000. While I'm there I'll add shown, layOut and settle for tests that need laid-out children or sliding rows. I'll also switch activity creation to TestSupport.firstFrame, which I probably need to check is already available in TestSupport, to match the other tests.

For coverage, the transfer test should still open TransferHistoryDetailActivity from the 523.00 row. MoreListsTest should assert that "东方财富" sits at getHeaderViewsCount(), which proves the header is counted in the position. Tapping that row should start an activity whose "name" extra is that stock.